The advanced workouts tabbed screen still builds the shared tabbed view model with a fixed "Workouts" title string. That view model should no longer carry a screen title, so this screen needs to build it from its pager adapter alone and keep working.

Right now the `viewModel` provider in `AdvancedWorkoutsTabbedModule` takes the `AdvancedWorkoutsPagerAdapter` and a `Context`. It resolves `R.string.workouts` and passes that string plus the adapter into `TabbedViewModel`. The shared view model is probably moving to an adapter-only constructor, so this call site has to drop the title argument. I could keep a title overload or a default parameter on `TabbedViewModel` instead. I don't want that, because the string would be passed in and then silently ignored.

I'm leaving the `Context` parameter in the provider signature even though it goes unused. Dagger can still supply it, and the change stays small. Removing it later is a safe tidy-up. Two things still need a look. First, whether `R.string.workouts` is referenced anywhere else, or becomes an unused resource. Second, whether other modules construct `TabbedViewModel` with a title and need the same edit. A test should pin down that the module's `TabbedViewModel` wraps exactly the injected pager adapter instance.